The debug-logging helper used across the ad code is called DefaultSignals, a name that says nothing about what it does. All it does is write a tag and a message to the Android debug log. Give it a name that states that purpose, so readers of the ad-loading and ad-showing code can see at a glance that these calls are only diagnostic logging.

The helper DefaultSignals.log takes an Object array, treats element 0 as the tag and element 1 as the message, and passes them to Log.d. It never signals anything. Its own doc comment already calls it the app's debug log, so the name is misleading. In this coroutine continuation it logs three points on the app-open path: when an ad from splash or interstitial is about to show, when the time threshold is not met, and when the app has moved to the background. I'm renaming the class to DebugLog rather than wrapping it or adding an alias. The behaviour is trivial, and keeping two names around would only leave the confusion in place.

This is a pure rename. The log arguments, the threshold check run against the same lastBackgroundTime, and the early returns all stay exactly as they are. Every caller has to move together: AppOpenShowAction, LoadCallback, InterstitialHelper, LoaderListener and probably others. I still need a project-wide search for leftover references. A compile check is the real test. Beyond that, a quick look that the same tags and messages still reach logcat is enough.